The editor's button screens identify each edit button by a bare number, such as 3 for trim, 22 for transparency or 17 to 19 for the animation slots. The same number is typed once when the button is built and again in the click switch. Nothing ties the two together, and a comment in the image screen has to warn that both places must change together. A typo or renumbering can silently send a tap to the wrong screen or to nothing. Each button should be identified by a readable, shared name, while every button keeps opening exactly what it opens today.

In ImageScreen, the setup code builds a list of EditBtn objects, each created with an integer tag: 5 for replace, 6 for filters, 7 for adjust, 8 for change cutout, 9 for remove background, 3 for trim, 4 for animate and 22 for transparency. The onItemClick handler then switches on btn.tag with the same literals. A comment above the list already admits the coupling, saying that the numeric tags are what the switch matches on and must be changed in both places. VideoScreen, AnimateScreen and TextEditScreen follow the same pattern with 12 and 13 for the flips, 17 to 19 for the animation slots, and 42 to 47 for the text properties.

The problem is that each number is a meaning written twice with nothing linking the copies. The numbers also repeat across screens, since trim is 3 and transparency is 22 in both the image and video screens, but only convention keeps them aligned. I want one named constant per action on EditBtn, used both in the constructor call and in the case label, so the compiler links the two uses.

I could build an enum or a map from tag to handler, but the adapter and EditButtonAdapter already carry an int tag, and the switch is simple. Named int constants on EditBtn are the smallest step. They need to be static final ints with constant initializers, because Java case labels require compile-time constants. If a constant is not a compile-time constant, the switch will not compile, which is a useful check. Within any one switch the constants must be distinct, or the compiler reports duplicate case labels. If I keep the values the old literals had, every button behaves exactly as before. Nothing shown persists these tags, but I should still check for that before changing any value.

In ImageScreen I replace 3, 4, 5, 6, 7, 8 and 22 with TRIM, ANIMATE, CHANGE_IMG, FILTERS, ADJUST, CHANGE_CUTOUT and OPACITY in both the setup and the switch. The remove-background button keeps 9 in both places for now. That is consistent, but I must make sure no new constant equals 9, or the switch gains a duplicate label. The conditional badges stay as they are: the "on" label when the element has an animation, and the percent text when transparency is not 100. Only the tag argument changes. I also reword the comment so it no longer lists the numbers and only says the tags must match.

The other screens get the same treatment. VideoScreen uses TRIM, EDIT_FLIP_H, EDIT_FLIP_V and OPACITY, and keeps 5 for its replace button in both places. AnimateScreen uses the three EDIT_ANIMATE constants, although its comment still cites 17, 18 and 19 and needs a look. TextEditScreen uses the TEXT_ constants for all six of its buttons. The name TEXT_Italics breaks the uppercase pattern. Renaming it would touch every use, so I leave it and note it. Other screens probably also use bare tags and should be checked for the same conversion.

A test should build each screen's button list under the relevant conditions, for example with isElementBaseScreen true and false and with transparency at 100 and not at 100. It should then assert that clicking each button by its tag opens the expected screen: TrimScreen, AnimateScreen, ImageFilterScreen, ImageAdjustScreen or SliderScreen, or that it triggers the callback. That check pins down that no tag changed meaning.